When an interstitial ad closes, the code that puts the music volume back uses the bare literal 3 as the stream type. A reader has to know Android's numbering to see that this means the music stream. The restore should read as plainly as the comment says it behaves, and it should work exactly as it does today.

Today, when the ad closes, the listener gets the AudioManager and reads the current volume of stream 3. If volumeHelper.savedVolume is not -1 and differs from that reading, it sets stream 3 back to the saved level with flag 0, which changes the volume without showing the system volume UI. It then resets savedVolume to -1 so a later close cannot restore a stale level. The comment talks about the music stream, but the code only has the number 3. That is AudioManager.STREAM_MUSIC, so I use the named constant for both the get and the set. The value is unchanged, so behaviour is the same.

I leave the flag argument 0 as it is, since it means no flags and the comment already explains it. The -1 sentinel and the try block also stay. The same kind of cleanup is happening elsewhere, with visibility values and overlay window types. Wherever the volume is first saved before the ad is shown probably uses 3 too and should get the same constant; that still needs a look. A test should check that the saved volume is restored on the music stream, that nothing is set when the saved value is -1 or equal to the current level, and that savedVolume ends up at -1.